The playback state listener checks stream URL schemes ("stalker_live://", "stalker_catchup://", "stalker_vod://") and channel group prefixes through a project helper whose case flag comes first, before the text and the prefix. That order is easy to misread and differs from the standard library call. The same kind of check should use the standard library's prefix match, consistently with the other files being tidied. Which streams count as live, catch-up, VOD or series must not change, and neither must the automatic reconnect for live streams.

In PlaybackStateListener the code decides how to treat `this.owner.lastStreamUrl`. It checks for "/series/" and the stalker scheme prefixes, and works out whether the channel is a VOD source from its group prefix (skipping an empty localized prefix), its manifestType, or ChannelFilter.isVodOrSeries. Only live streams get the automatic reconnect. Every prefix check goes through UrlUtils.startsWith(false, text, prefix). Putting the flag first is the odd part: a reader can easily swap arguments or misread which value is the prefix.

I will call kotlin.text.StringsKt.startsWith(text, prefix, false) directly, which keeps case-sensitive matching because every call here passes false. I am using the standard call, not a fresh local wrapper, because two of the other files in this pass (JsonCodec, LicenseRequestCallback) move to StringsKt for startsWith, contains and equals. One wrapper would just repeat the old problem. The StringUtils2.contains calls stay as they are for now.

The real risk is null. `str` and `channel.group` may be null, and the Kotlin function probably rejects a null receiver when called from Java. I still need to check how UrlUtils.startsWith treated null and whether lastStreamUrl or group can be null at this point. If they can, I need a guard so behaviour stays the same. A test should fix the classification of each scheme prefix and of mixed-case inputs (which should not match), check that an empty localized prefix is still skipped, and check that only live streams trigger reconnect.